In the lazy list item lambda that renders each lyric row, the local holding the composer is called `composer2`. There is no `composer` it could clash with, because the parameter is already named `composerArg`. The suffix makes a reader look for a first composer that does not exist. It also makes this lambda read differently from the other lyric lambdas, which are being cleaned up the same way. Please give the local a plain name so the row-rendering code reads naturally. Nothing else should change: skipping, grouping, remembering and what gets drawn must all stay the same.

In `invoke`, the lambda casts its arguments into locals: `lazyScope`, `index`, `changed`, and the composer as `composer2`. It builds `dirty` from the changed checks on the scope and the index, then tests the mask 0x93 against 146 before calling `skipToGroupEnd`. If it does not skip, it fetches the `LyricLine`, opens a replace group, and computes `selected`. When `onSelect` is non-null it opens another group and remembers a `SelectionCallback` keyed on `onSelect` and the line. Finally it calls `LyricPanel` and closes the groups. Every one of these steps goes through `composer2`. The parameters are already `scopeArg`, `indexArg`, `composerArg` and `changedArg`, so the "2" distinguishes nothing. It is just noise.

The fix is a straight rename of `composer2` to `composer` at every use. That covers the `changed` and `changedInt` calls, `isSkipping` and `skipToGroupEnd`, the three `startReplaceGroup` calls with their keys, `rememberedValue` and `updateRememberedValue`, the `endGroup(false)` calls, and the composer argument passed to `LyricPanel`. I am not renaming anything else here. `dirty`, `changed` and `lyricLine` already read well. Reformatting the long skip condition or restructuring the groups would turn a safe rename into a behaviour risk. The comments about balanced start and end calls, and about the null `onSelect` path skipping the inner group, stay true as they are.

The real hazard in a rename like this is missing one occurrence, or accidentally changing a group key or a flag value along the way. Because no `composer` field or other local is in this method, the new name cannot shadow anything. Any missed use of `composer2` would fail to compile rather than quietly refer to the wrong object. I still need to keep every literal untouched: the masks 6, 0x30 and 0x93, the comparison against 146, the 4/2 and 32/16 values, and the group keys -645610522, -1129202696 and 1444026543. The other lambdas, `MultiLineTextLambda`, `LyricPanelLambda`, `HandleContentLambda` and `TextLambda`, get the same treatment of `composer2` becoming `composer`, so the whole set ends up consistent.

Since the behaviour is meant to be identical, the tests should confirm that nothing moved rather than test anything new. A lyric list should still render each row, and only the row at `selectedIndex` should be marked selected. Clicking a row should call `onSelect` with that row's line. A null `onSelect` should still give a row with no click handler. Recomposing with unchanged inputs should still skip the item.